The runnable that brings the process view to the front and then selects a new profiler target still works against the old process tree type. It should operate on the tree viewer the view now uses, so activating a target keeps working and the new target ends up selected in the active view.

Right now ActivatePartRunnable holds a ProcessTree. In run() it gets the owning view through ProcessTree.getView, activates that part on its page, and then calls ProcessTree.selectTarget. Sibling helpers such as ItemImageUpdater are moving to ProcessTreeViewer, the TreeViewer subclass that now owns the launch handling and application items. This class has to follow, or it stays tied to a type the rest of the package is probably leaving behind. I am changing the field and constructor to take a ProcessTreeViewer and getting the view through the viewer's static getView. For the selection step I call the viewer's target activation entry point, activateTarget, and pass true so the target is selected and not just looked up.

The order stays the same: activate the part first, then change the selection, so the selection event reaches the active view. I still need to check that every place that creates this runnable now passes a ProcessTreeViewer. A test should confirm that after run() the owning view's part is active on its page and the given target is the selected item.